The same logic turns a string-array of icon names into drawable ids and skips names with no drawable. It is copied in the changelog dialog, the icon grid loader and the search database. Keeping three copies in step is error-prone. We want one shared place for it, with unchanged behaviour.

Today ChangelogDialogTask.doInBackground reads R.array.changelog_icons and calls getIdentifier with type "drawable" and the package name for each entry. It keeps only non-zero ids. IconLoadTask does the same for every entry in SECTIONS, and IconDatabase does it again while filling the search table. The three loops are nearly identical, so a fix to one, such as a different skip rule, can easily miss the others. IconLoadTask is where the section list already lives, so I put a static helper there that takes a Context and an array id and returns the filtered ids. The dialog task then returns that helper's result directly and drops its Resources import.

The helper is static because the dialog and the database have no IconLoadTask instance. Order must be kept and missing names must still be skipped silently. The database loop no longer has the original name in hand. It recovers the name with getResourceEntryName(id), which should give the same text for readableName, though that is worth checking. A test should pin down that the changelog list holds only resolvable ids, in array order.